In showGoogleAssistant, the local holding the Google Assistant package string is named "packageness", which reads like a typo and hides what it holds. It should carry a clear name so the launch code reads plainly. Behaviour must stay exactly the same.

Today showGoogleAssistant stores "com.google.android.apps.googleassistant" in a local called packageness. It builds the activity name by appending ".AssistantActivity" to it. It then passes both to setClassName on an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The name packageness is unclear, and a reader has to reach the setClassName call to see that it is the package name. Renaming it packageName matches the parameter it feeds and the usual Android wording. I am not pulling the strings into constants, because a rename is the smallest edit that fixes readability.

The local has three uses: its declaration, the activityName concatenation and setClassName. All three must change together. Because it is a plain local, nothing outside the function depends on it. The strings, intent flags, category and return value stay as they are. An exception from startActivity still propagates to the caller. The same kind of cleanup goes into BatteryPieChart, where chints becomes entries. A test could pin the intent's component to the same package and AssistantActivity class and check that the flags are unchanged. Compiling is probably enough proof here.